Several public methods on ShopRepository have names that say nothing about what they do, and some actively mislead. postCartItem deletes an address, createRefund posts a first comment rather than a refund, and uploadPhoto adds to the cart. The Javadoc has grown into warnings such as "despite its name…", and presenters read as if they upload photos or fetch text when they are liking comments or collecting coupons. Each repository method should be named after the shop API call it forwards to, so call sites say what they do. Behaviour and arguments should not change.

Every method here is a thin forwarder. Most take an id or a prebuilt RequestBody plus a token, and each calls one shopApi method. Most calls add System.currentTimeMillis(); likeShopComment and collectCoupon pass only the id and token. The forwarding is correct. The names around it are not. getBaseResponse calls likeShopComment, postCartItem calls deleteShopAddress, getOrderText calls cancelOrderRefund, and submitAction calls remindExpress. uploadFileText calls addShopAddress, postMultipart calls updateShopAddress, uploadPhoto calls addToCart, getTextValue calls collectCoupon, and createRefund calls addFirstComment. The names look generic, as if picked by return type or transport shape rather than by purpose. The comments then have to apologise for them.

I want each wrapper to carry exactly the name of the shopApi method it wraps. That is the one name already tied to the endpoint, so nobody has to invent a vocabulary. I considered naming them after what the presenters call the action, such as remindDelivery or cancelRefund. But presenters already use those names for their own methods, and different presenters phrase the same action differently. Matching the API keeps the repository a transparent layer. Once the names are honest, I can drop the comments that only existed to explain the mismatch. The "despite its name" line becomes just "addressId picks the address to remove". The remindExpress note loses its aside, and the comment on addFirstComment goes entirely. The note about the update, add-to-cart and pay methods taking a prebuilt RequestBody stays, because it is still true and still useful.

The work is all at the call sites, and I have to find every one. From what I know, AddAddressPresenter uses postMultipart, uploadFileText and postCartItem. OrderDetailPresenter uses submitAction and getOrderText, and MallRefundDetailPresenter also uses getOrderText. MallCommentPresenter uses createRefund and MallCommentPresenter2 uses getBaseResponse. MallGoodsDetailPresenter uses uploadPhoto, MallGoodsDetailPresenter2 uses getTextValue, and ShopMyOrderPresenter uses submitAction. The presenters reach the repository through fields called api, apiService and shopApi. I need a project-wide search on each old name, not just these presenters. The class implements ShopSource, so I also need to check whether that interface declares any of these methods. If it does, the interface must be renamed in step or the build breaks.

Renaming is purely mechanical, so the risk is at the edges. Some new names, like addToCart and collectCoupon, are also the names of shopApi methods and of presenter methods. That is fine in Java, but I should make sure no presenter ends up calling itself recursively by mistake. Argument order and the timestamp parameter must stay exactly as they are. Return types stay the same too: Observable of BaseResponse, UpGson or CommonGson<String> according to the endpoint.

One thing gets clearer with real names. In AddAddressPresenter, the isAdd true branch, which its comment says creates a new address, calls the method that forwards to updateShopAddress, and the false branch calls addShopAddress. I am not changing that branch logic in a rename. It deserves a separate look by whoever owns the address flow, and the new names should make that review easier.

A compile of the whole project is the main check that no stale name survives. Beyond that, a test with a mocked shopApi should call each renamed method and verify it hits the matching shopApi method with the same id or body and token. It should also confirm that a timestamp is passed exactly where it was before, and not to likeShopComment or collectCoupon.